The test driver that runs the app under Robolectric cannot yet drive the SDK's own screens. A permission request goes out as an outside activity, comes back as OK with an empty intent, and the app never learns which permissions were granted. A test cannot say whether the person grants or denies. A camera that writes its picture to the address it was given cannot be modelled. A link in a web view shown inside a dialog cannot be followed. Taps reach disabled buttons. Gallery pictures can be queried but not opened for reading. These screens need to behave as they would on a device so that tests covering them are meaningful.

Today `follow()` treats any started intent with no component as an outside activity. It takes the intent, peeks the for-result list, and if the same intent is there it answers `RESULT_OK` with either the single `Intent` queued by `answerNextOutside` or an empty one. That is enough for a sign-in service or a browser, but not for the system permission screen. The app reads the names and results extras from that reply, and an empty intent gives it nothing. So I will recognise the `android.content.pm.action.REQUEST_PERMISSIONS` action and build the reply myself. I read the names from the request's names extra. If the test has said to grant, I grant them on the application's shadow. Then I report `checkSelfPermission` for each name. If the test said to deny, I leave the permissions as they were, so one granted earlier still reports granted. That is what the denied-permission test relies on. If the test said nothing, the reply just reflects the current state. The test's choice is stored as a nullable `Boolean`, and it is cleared after each request.

A camera is different again. The fixed answer has to become a function of the started intent, because the outside activity must act on that intent, for example by writing the picture to its output URI. The existing `answerNextOutside(Intent)` can keep working by wrapping its argument in a function that ignores the intent.

While doing this I noticed that Robolectric puts plain `startActivity` calls on the for-result list too, with request code -1. The current `request.intent == next` check therefore treats a plain browser launch as asked for a result and delivers a result nobody expects. I will pull the peek-and-take into one helper, `takeForResult`. It always removes the matching entry, so the list stays aligned, but it returns true only when the request code is 0 or above. The in-app branch uses the same helper.

Robolectric also keeps a single list of started intents shared by all activities. When the top activity is finishing, an intent on that list was started by the activity beneath it. Handling it now would attach the result to the wrong activity. So the outside branch skips while `activity.isFinishing()` and lets the next round of `follow()` handle it once the lower activity is on top. The in-app branch now checks explicitly that the component is non-null, so a deferred outside intent does not fall into it.

There are three smaller gaps. First, taps call `performClick` even on views that are disabled or not clickable, which a person could never do. A shared `press` helper will ignore such taps, both on the screen and in dialogs. Second, `openUrl` only searches the activity's decor view, but the SDK shows some pages inside a dialog. It should try the dialog's web view first and fall back to the activity. Third, the gallery provider answers queries but has no `openFile`, so code that opens the URI for reading gets nothing. It should open the same file under the files dir, read-only.

The tests need to establish a few things. Granting yields a result marked as all granted, and the outside intent has the permission action. A second check after granting answers without asking again. When one permission was pre-granted and the person denies the rest, the two are told apart entry by entry. Existing flows that use plain outside starts must still behave as before, and that is worth re-running.